The ext package carries several overlapping helpers for the same jobs. Dp conversion goes through dp, dp2px, dp(...) and dpToPxInt(...), and click debouncing through onClick, onSingleClick, singleClick and debounceClick. Call sites mix them at random. Each job should have one consistent helper that every view and popup uses, so the code reads the same everywhere.

LineChartView sets leftPadding and topPadding by calling the top-level function dpToPxInt(25) and dpToPxInt(20), which it imports from the ext package. strokeWidth, pointRadius and textSize use dpToPx(1f), dpToPx(4f) and spToPx(13f). The popups use a different mix: 80.dp, dp2px(60), dp(80) for dp, plus four different click-debounce helpers. I'm settling on an Int extension, dpToPxInt(), for integer dp, and setOnSingleClickListener for clicks. An extension reads naturally as 25.dpToPxInt(), and it matches the receiver style that 80.dp already used.

In this file, leftPadding and topPadding become 25.dpToPxInt() and 20.dpToPxInt(), and the top-level dpToPxInt import goes away. The popup files don't import the new extension, so it probably sits in the same package as those popups or is otherwise reachable without an import; that's worth checking, along with LineChartView's access to it. Values must stay identical, so a check should confirm the chart's padding in pixels matches before and after. The float helpers dpToPx and spToPx stay as they are here.